The ad test page loads a splash and hands the result to whatever ad item the loader returns. The test for it uses a hand-made stub with no listener set, so the real splash path is never exercised. A real splash shown without a listener would fail instead of appearing. The test should use the real splash ad, show it without a listener, and check that its view lands in the page's container.

At present the test builds an anonymous AdItem whose show only records the container it receives, then checks that the page passes its own container. That proves the call is made, but not that a real ad renders. SplashAdWrapper.show adds splashView to the container, bumps the show count for adType and reports exposure. It then calls listener.onViewBound unconditionally. The click handler does the same with onViewAttached and onViewDetached. The test page probably never sets a listener before showing, so the real wrapper would throw a NullPointerException there. I plan to guard each listener call with a null check in SplashAdWrapper rather than make the page install a dummy listener. Showing a splash should not depend on someone observing it, and the guard also covers the click path.

In the test I build a SplashAdWrapper around a plain View created with the page as context. I set adType to "splash" so the show-count update has a type to work with. I set statShowAction as well, which the exposure reporting may read; that still needs a look. I feed the wrapper to loader.loadCallback.onComplete and assert that splashView's parent is page.container. That pins down that the real view is attached to the right container with no listener present. The ViewGroup, AdItem and ViewListener imports then go, and View comes in.